The connection tests for WebDAV, FTP, SMB and SFTP each carry their own copy of the same UI steps. Each has its own idle loop that pumps the main looper, and each has its own way of finding the list row for a piece of text. The steps to edit a text file in the reader, save it, and wait for the server's copy are also repeated, and so are the steps to make a new folder through the browser menu and to answer the login prompt after a refused password. These copies drift apart and make every suite longer. I want one shared set of steps that all the connection tests use, and each test should still check the same things.

Right now WebDavConnectionTest has a private idle() that runs the main looper and sleeps 50 ms, 40 times over. It also has a private row() that climbs up from the view holding the text until the parent is a RecyclerView. FtpConnectionTest, SmbConnectionTest and SftpConnectionTest each declare their own private idle() and row() with the same bodies. Their row() copies already reach into WebDavConnectionTest.withText, so that class already serves as the shared home, just partly.

Beyond those two helpers, the test bodies repeat longer sequences. To edit in the reader, each test clicks text_reader_edit, idles, and finds the TextEditFragment by tag. It then sets text_edit_content, clicks text_edit_save, and polls up to 5 times. The FTP and SMB copies poll. The WebDAV copy does not: it only polls the reader's TextView. Making a folder means opening the browser Toolbar menu, picking folderlist_menu_new_folder, filling the name dialog and confirming. The login prompt has to handle either a platform AlertDialog or an appcompat one before it clicks the positive button. Reading a file as UTF-8 is spelled out with Files.readAllBytes in several places.

I'll make idle() and row() package-private in WebDavConnectionTest and add four package-private static helpers there: read(File), saveEdited(activity, reader, text, onServer), newFolder(FileListFragment, name) and logIn(password). The other suites already live in the same package and already depend on this class for withText, so static imports are the least disruptive route. Another option is a separate helper class or a shared base class. That would mean moving withText too and changing the class hierarchy, which is more churn than the duplication calls for. I'll leave that for later if the helpers keep growing.

saveEdited should take the server-side File and poll read(onServer) until it equals the text, still capped at 5 rounds of idle(). That keeps the FTP and SMB behaviour, and it gives WebDAV a wait on the server file as well. WebDAV's extra wait for the reader's TextView to refresh stays in that test, because the other suites don't assert the reader shows the edit after saving. I'll hold one shownText reference there and assert on it instead of looking the view up a second time. read() throws IOException, so saveEdited declares it too. The callers already declare throws Exception. A missing file surfaces as an exception rather than a silent mismatch, which is fine for a test. logIn keeps the instanceof branch because the dialog type can be either. The NPFog.d ids are copied exactly as they are.

In the other suites, I'll delete the local idle() and row(), add static imports for idle, logIn, read, row and saveEdited, and drop imports that are now unused: Looper, RecyclerView, and android.app.AlertDialog in FTP and SMB. shadowOf stays imported in those files, and whether it is still used needs a check. The same goes for Files and StandardCharsets. FTP's new-folder sequence probably moves to newFolder too, so I'll check whether its Toolbar import is still needed. Since newFolder isn't in their static imports, it would be called through WebDavConnectionTest.

There is no production code involved. What matters is that every suite keeps the same assertions: the server file holds "text edited here", the new folder exists on the server as a directory, and after logIn("secret") the docs row appears. Running all four suites should confirm the shared helpers behave exactly as the copies did.